BaseFragment obtains its dependency component by casting the host activity's application to BaseApplication. Any host whose application is not a BaseApplication, such as a test or embedding setup, makes the cast fail at attach time. Fragments should get their component through a shared lookup.

Right now BaseFragment, when getActivity() is non-null, casts getActivity().getApplication() to BaseApplication and calls getComponent() on it, then runs injectComponent and readArguments. The comment even admits the cast fails if the application is something else. That hard dependency on one concrete application class is the problem. A fragment should not care how its host supplies the component. I'll route the lookup through a helper in ActivityUtils that takes the activity, and cast its result to ComponentInterface here. Other call sites doing the same cast could probably use it too, so they still need a look.

The null check on getActivity() stays in place, so injection is still skipped when there is no activity. The helper's return type looks like something wider than ComponentInterface, hence the cast. If the lookup finds no component, the cast or injectComponent could still fail, so the helper's behaviour in that case needs checking. A test should attach a fragment to an activity and confirm injectComponent receives the expected component and readArguments runs after it.